ChannelFuture's listener list is not thread-safe. If one thread adds or removes a callback while another thread completes the future and notifies listeners, the iteration can throw ConcurrentModificationException or miss updates. Callers should be able to register and unregister listeners from any thread without that risk.

Right now notifyListeners walks this.listeners, an ArrayList, directly with a for-each loop. addListener lazily creates that list and appends to it, and removeListener deletes from it. None of the three is synchronized. So a callback added from another thread during notification can break the iterator, and the lazy initialization in addListener can race with itself. I want addListener and removeListener to synchronize on the future itself. In notifyListeners I will copy the list under the same lock and then iterate over the copy outside the lock. That way listener.onComplete never runs while the monitor is held. This matters because a callback may well call addListener or removeListener on the same future, or block on other locks.

Making notifyListeners fully synchronized would look simpler, but it invites deadlocks and long lock holds. A CopyOnWriteArrayList would also work, but the lazy null check would still need guarding. One consequence of the copy is that a listener added during notification is not called in that round. Whether anything calls it later depends on the dispatch logic, which I still need to check.

A test should complete the future while another thread keeps adding listeners, and assert that no exception is thrown. A second test should have a callback that removes itself during notification.